Binding a plain JNA interface through NativeHelper breaks when a method takes a NativeClass struct by value. A call like inet_ntoa(struct in_addr) on a CLib interface should work the same way it does for native methods on a class. Today such interface methods get no converter for their NativeClass parameter types, and the struct is not passed by value. An AbstractData result such as String8 is also not converted back. I want interface bindings with by-value NativeClass parameters to call the C function correctly and return properly wrapped results.

At present handleNativeClassParameters scans only the declared methods that carry Modifier.NATIVE. That fits direct-mapped classes, but the methods of a Java interface are never native. So for an interface like CLib, no NativeClass parameter type gets a converter. Besides the type mapper, the library options carry only a FunctionMapper that applies renames. Interface calls therefore go through JNA's normal proxy path. As the comment I plan to write puts it, JNA passes a struct by value only when the function is called without the method, so going through the method is the problem here.

The fix has two parts. First, the scan filter also accepts every declared method when nativeInterface.isInterface() is true, so converters are registered for interface parameter types. The lazy stream still registers each type only once, and each type still needs a no-argument constructor. Second, I install an OPTION_INVOCATION_MAPPER. For a method with no NativeClass parameter it returns null, so the default handling stays in place for abs, strrchr and the like. For the others it looks up the Function by name, applying the same renames lookup the FunctionMapper uses, and invokes it directly with library.getOptions(), so the type mapper still applies. If the return type is AbstractData, the Function returns a raw Pointer and I run it through fromNative with the generic return type. Otherwise it invokes with m.getReturnType(). I considered registering struct types through JNA's own Structure machinery, but the project's NativeClass converters already exist, so this routing reuses them.

Edge cases include renamed methods and a method whose only struct parameter is combined with ordinary ones; args is passed as is. Calling through Function skips method-level result contexts, which is why the AbstractData conversion is done by hand. Other code also changes along with this: slot sizes in Container use POINTER_SIZE instead of a fixed 8, and RuntimeUtilities tolerates the <init> and <clinit> frames and overloads where none is a macro. Those changes probably fall out of the same work, but they are separate from this file.

A test should bind CLib indirectly and declare an Address NativeClass holding a single int s_addr. It should set it to htonl(0x7f000001) and assert that inet_ntoa returns "127.0.0.1" as a String8. The existing abs and strrchr assertions check that the unchanged path still works.